The add-panel test adds a sticker by repeating, step for step, the same Stickers → Shapes → "sticker" click-and-wait sequence that another editor test already keeps privately. I want that flow kept in one shared place, so that a change to the sticker picker only needs fixing once across the editor tests.

EditorAddPanelTest clicks the Stickers tool, waits for "Shapes", opens that category, waits for a clickable whose content description is "sticker", and clicks it. It then waits for a StageSticker among the stage elements and checks that currentStickerPath ends with stickers/free/Shapes/1.png. EditorFromStartTest has nearly the same flow as a private HostedNodes.addSticker(editor). Its version also waits for "Btn delete", so that the element panel is open, and returns the single StageSticker. I'll move that private helper, unchanged, into the shared test utilities file next to typeAndApply, make it public, and add the StageSticker import there.

Reusing the stricter helper means this test now also waits for the element panel's delete button before asserting. That is probably what the following closeElementPanel call relies on anyway. The helper returns the sticker through single(), so the test still fails if more than one sticker is on the stage. The path assertion stays as the real check on the chosen sticker.